Several photo detail screens are cluttered with throwaway local variables. A value is stored once and then used on the very next line: tag views, the returned comment count, animated heights, share URLs. This makes otherwise simple code harder to scan. The wanted outcome is tighter code in these activities, including this one, with no change at all to what the user sees. Tags, comment counts and the expand and collapse animations should behave exactly as they do now.

In this activity, the tag loop builds a TextView through getView, holds it in a local, and adds it to tagsLayout. The single-tag branch does the same. onActivityResult boxes data.getIntExtra("commentCount",-1) into an Integer and then concatenates it with "" for commentCount. Both animator listeners cast getAnimatedValue() to Integer, store it, and assign it to params.height or imgParams.height. None of these locals is read again, so I want to pass each expression directly where it is used. Sibling activities have the same pattern, so I'm making the same cleanup there for consistency.

I need to check that inlining changes nothing. Boxing an int and then concatenating it gives the same string as concatenating the int directly. A cast followed by unboxing behaves the same whether or not a local sits in between. A null animated value would fail identically either way. The evaluation order is also unchanged, because getView still runs before addView. onActivityResult still dereferences data without a null check, so this cleanup neither fixes nor worsens that. It probably deserves its own look. Tests, or a manual pass, should confirm three things. The tag row still shows the same tags for both comma-split and single tags. The comment count shows the returned number, or -1 when the extra is missing. The info panel and photo animate to the same heights as before.